On Android 11 (API 30) and later, a network error in the news feed crashes the app instead of showing the "connection error" toast. Text toasts there no longer expose a view. Network failures should show the toast without crashing, and repeated errors should still not stack toasts.

In NewsFragment, the network-error path lazily creates one `toastErrorNetwork` through `Toast.makeText` and reuses it. It calls `show()` only when `getView().getWindowVisibility()` is not `View.VISIBLE`, so a toast already on screen is not queued again. From API 30 a text toast built this way has no view, so `getView()` returns null and the check throws a NullPointerException. I can't get the window-visibility check back on those versions. But re-showing the same Toast instance there makes the system update the entry already queued rather than add another. So I guard with `getView() == null ||` ahead of the existing check. When there is no view, `show()` runs directly. Older versions keep the visibility test. The comment should say why.

SearchFragment has the same pattern and needs the same guard. A test should trigger repeated network errors on API 30 or later. It should confirm there is no crash and that the toast shows, and that the infinite-scroll loading flag still resets for feed loads.